When the server refuses a request with HTTP 401, the app should hand it to the registered app router so the user is sent to log in. Registration and lookup do not yet share one agreed key, so the router cannot reliably be found.

Today AppContext gives app-wide helpers: the current activity, its top fragment, and tintDrawable. The new RouterLocator keeps routers in a String-keyed map. Its register stores the router under a key, and find takes a key from the caller. ResponseSubscriber, on a 401, parses the error body's code and probably has to find the router to call route(code, msg). If each side spells out its own string, a typo or a later rename would make find quietly return null. So I want one shared key, and AppContext is where the other shared helpers already live.

I base the key on IAppRouter::class.java.name rather than a string literal. That way it follows the interface if it is renamed or moved, and it still fits the map's String keys. The change also needs ResponseSubscriber to import AppContext from app.support and RouterLocator from routing instead of their old packages. Because find returns Any?, the 401 path must cast the result and cope with null, since a request may fail before any router is registered.

A test should register a router and check that finding it by the shared key returns that same instance, and that the lookup gives null when nothing is registered.